In the search screen the names are backwards. The field called topAdapter holds the search results adapter, and searchAdapter holds the top searches adapter. The local variables in setupViews and the class comment are swapped the same way. The screen works, but anyone reading the fragment or its results observer is likely to wire a list to the wrong adapter or break a cast. Every name and comment should say what it holds: search results in listView and top searches in secondListView. Runtime behaviour must stay exactly the same.

Today the fragment builds two lazies. searchAdapter comes from AdapterFactory with flag 1, and setupViews casts it to TopSearchAdapter and puts it on binding.secondListView. topAdapter comes from flag 0, is cast to SearchAdapter, and goes on binding.listView. The locals flip again: topSearchAdapter is the SearchAdapter and searchResultAdapter is the TopSearchAdapter. The class comment repeats the mistake, saying top searches are in listView. The code is not broken. The trouble is that every name misleads, and the constructor comment already warns that a flag paired with the wrong cast will fail.

My plan is to rename only. The fields become searchResultsAdapter and topSearchAdapter, and the same flags stay with the same casts: 0 for SearchAdapter and 1 for TopSearchAdapter. The locals in setupViews take matching names, and the class comment and the constructor comment are corrected. I could swap the flags or the casts so the old names became true, but that changes behaviour for no gain and makes it easier to get a factory flag wrong. The names are what is wrong, so the names are what I change. The factories get their own names too, so each flag sits next to what it builds. I don't expect the order in which the lazies are declared to matter, because nothing is created until the first getValue in setupViews. That call order stays the same: the results adapter first, then the top search one.

The fields are public, so the code that uses them must change at the same time. SearchResultsObserver uses them: case 0, the top search list with its header at index 0, reads searchAdapter, and the default branch reads topAdapter. These become topSearchAdapter and searchResultsAdapter. While I'm there I'll give the emit parameter a neutral name, list, since it carries either kind of list, and give the constructor parameters of AdapterFactory and the observer proper names. Other parameter renames, like the ones in MovieViewHolder and FragmentCollectionBlock, are cosmetic. The simpler binding access in MovieViewHolder probably needs a look to confirm the binding field's type still compiles without the cast. Anything else that touches these fields needs a search too.

A test should pin down the wiring, since a rename that compiles can still pair the wrong flag with a cast. After setupViews, listView's adapter should be a SearchAdapter and secondListView's a TopSearchAdapter. The observer with type 0 should feed TopSearchAdapter with the header at position 0 and show secondListView, even for an empty list. The default type should feed SearchAdapter only when the list is non-empty and the trimmed input is not blank.